On the entertainment store list, changing a filter or coming back from search with a keyword does not restart the list. It reloads from whatever page the user had scrolled to, so results can be wrong or mixed with old entries. The fourth filter tab also misbehaves: tapping it seems to do nothing, and its handler would open the "find" posting screen after the popup. Tapping a store opens the food-shop detail screen, which is the wrong screen for entertainment venues. The list should restart cleanly on every new query, the fourth tab should only show its options, and stores should open the entertainment detail screen.

In EntertainmentActivity, the result handler for resultCode 667 stores the search key and calls getData() straight away. The popup's onClickListener does the same after a filter choice. Neither resets pageIndex or flag. After paging, a new query therefore asks for a later page, and the adapter probably appends to the old list instead of replacing it. The sibling rest-room and shop lists have the same problem. The fix I'm using in all of them is to set flag = true and pageIndex = 1 before getData(). The shop list's comment describes its listener as reloading with the current pageIndex and flag, with neither reset. I'm not folding this into refresh(), because the comment says refresh() clears searchKey, and that would throw away the keyword just returned from search.

The onClick switch already has a case for R.id.linearlayout_free_tab4, but that id is missing from the @OnClick list, so the case is never reached. If it were reached, the "falls through" would carry on into the tv_find case and open CommunityAddActivity.startFound right after showing the popup. I'm adding the id to the annotation and ending the case with break. It needs both changes: wiring the tab alone would expose the fall-through. I still need to check that the layout actually has linearlayout_free_tab4 and that mTextviewItemTab4 and mTabTextList4 are set up.

For item clicks, I'm opening EnterGameActivity and passing the whole Store as "STORE" instead of ShopFoodActivity with "STOREID", matching the other list screens. That only works if Store can go into an Intent extra (Serializable or Parcelable), so I need to confirm that. EnterGameActivity must also read "STORE" rather than an id.

A test should check three things. After loading page 2, choosing a filter or returning from search requests page 1 and replaces the list. Tab 4 shows its popup without launching the find screen. A store tap starts EnterGameActivity with the Store extra.